The hand-written view binding classes look up child views through our own util.ViewFinder helper. Across the binding classes that helper is called as findChildViewById, findChildById and findChildView. These bindings should use the standard AndroidX view-binding lookup instead, so that there is one consistent, supported way of finding child views and less local code to maintain.

SectionHeaderBinding.bind finds its TextView with ViewFinder.findChildViewById(rootView, R.id.text). When the result is null, it throws a NullPointerException naming the missing resource. Across the binding classes, ViewFinder is called through three method names, so the helper is inconsistent. AndroidX ViewBindings.findChildViewById does the same job, is generic, and already serves as the lookup for generated bindings. I move every binding to it rather than tidy up ViewFinder. In this file that means swapping the import and the single call. The null check and the error message stay exactly as they are.

The other bindings need the same swap, including the multi-layout ones with casts and nested parents. Whether ViewFinder can then be deleted depends on its remaining callers, which still need a look. The viewbinding artifact must be on the classpath. A test should check two things: bind resolves R.id.text, and it still throws with the resource name when that view is missing.